The call-forwarding wrappers still refer to Braze SDK classes by suffixed names such as `com.braze.managers.a_2`. The SDK exposes these classes under their unsuffixed names (`com.braze.managers.a`). The stale references should be updated so each wrapper compiles against the real classes and calls the same methods as before.

`BrazeManagerCall` imports `com.braze.managers.a_2`, takes it as the `manager` constructor parameter and stores it in a public final field of that type. The other fields and the constructor's assignments don't depend on the type name, and neither does `invoke` beyond the field's declared type. The class the SDK actually provides in that package is probably just `a`, so this file needs the import, the parameter type and the field type switched to `a`.

The same rename runs across the project: `r_2`, `d_2`, `g0_2`, `q_2` and the fully qualified `event.a_2`, `images.a_2` and `triggers.managers.a_2` references all drop the suffix. Only type names change, never method names or arguments, so every dispatch branch should keep its behaviour. I still need to look for any remaining `_2` references and confirm that unqualified `a` in this package doesn't clash with another import. A compile of the whole project is the main check, plus a quick test that constructing `BrazeManagerCall` with a manager keeps `kind`, `braze` and `manager` intact.